In GameActions, the four card lookup getters each declare a local variable, assign the array element to it, and then return it. This is noisy boilerplate with misleading names: the symbol lookup calls its local `id`, and the rule heading and rule text lookups call theirs `zaehler`. I want these getters simplified with no change in behaviour.

Each of getKartenSymbol, getKartenZaehler, getKartenRegelUeberschrift and getKartenRegelText takes an int index, reads one element from its matching array (kartenSymbolArr, kartenZaehlerArr, kartenRegelUeberschrift, kartenRegelText), stores it in a temporary and returns it. The temporaries add nothing. Their copy-pasted names also suggest that rule headings and rule texts are counters, which confuses readers.

I'll make each method return the array element directly. I considered renaming the locals instead, but that keeps the redundant step. A shared helper that takes an array is overkill for one-line accessors. Signatures stay the same, so callers are unaffected, and an out-of-range index still throws ArrayIndexOutOfBoundsException as before. Any existing test only needs to confirm that each getter still returns the element at the given index from its own array.